A pending account-deletion request and an unconfirmed 2FA setup currently stay open indefinitely. A deletion request should lapse after its 30-second window and tell the player "Account deletion request expired." An unconfirmed 2FA setup should also lapse, tell the player "2FA setup expired.", and leave nothing pending for a later confirmation.

The integration tests already cover /delacc and its confirm and cancel paths, and the prompt promises confirmation "within 30 seconds". Nothing checks that the window really ends, though, and an unconfirmed /enable2fa has no timeout test at all. I'm adding the expiry behaviour and pinning it down with the tick-driven harness. For deletion, 30 seconds should come to 600 ticks, so after "tick 599" there must be no "expired" message, and the very next tick must print "[Del] Account deletion request expired." That boundary check catches off-by-one mistakes in the comparison.

For 2FA, I advance 6000 ticks after /enable2fa and then try /2faconfirm. The output must contain "[Late] 2FA setup expired." and then "[Late] No 2FA setup is pending.", which shows the pending state is actually cleared and not just reported. The expiry messages and the tick-based timer logic still need to be implemented in the mod code, probably in the per-tick handler.